The code that loads the "after" image in the beautify screen is hard to read. It uses a raw RequestBuilder with nested casts, and it copies editContainer into a pointless local. The request should be typed and chained plainly so the code compiles cleanly without unchecked-cast noise. Loading behaviour must stay exactly as it is.

Right now the Glide request for afterView is built as a raw RequestBuilder. Three chained calls, dontAnimate, placeholder and then override, are wrapped in an explicit (RequestBuilder) cast, so reading the chain means counting parentheses. Later a local FrameLayout copy of this.editContainer is taken. The override call then reads the width from that local but the height from this.editContainer. The two refer to the same object, but the mix makes it look as though they differ.

I'll declare the request as RequestBuilder<Drawable>. Glide's builder methods return the typed builder, so the casts go away, and the listener's RequestListener<Drawable> lines up with the type. I'll drop the local copy and size from editContainer directly for both dimensions. The sizing still has to happen after editContainer is laid out, as the comment says. The measureDelay call stays where it is. Behaviour should be unchanged: same URL, no animation, the current drawable as placeholder, the same listener, and the same override size. A check could confirm afterView still receives an image sized to the container.